The settings getter that PJSIPManager uses to decide how STUN is configured is called getNetworkMode. It actually reads the stored STUN mode, so the name is misleading to anyone reading the STUN and registration code. Rename it so the name says what it returns, with no change in behaviour.

PJSIPManager calls getNetworkMode() in two places. In applyStunServer it switches on the value: mode 2 keeps the default STUN server, mode 1 uses the custom one, and any other mode passes null. The account registration path switches on the same value after prepareRegistration. The implementation in SettingsManagerImpl reads "settings_key_stun_mode" from the store, so the value is purely the STUN mode. The name "network mode" suggests a wider setting and makes these switches harder to follow. I'll rename the method to getStunMode in the Settings interface, in SettingsManagerImpl, and at both call sites here. I'm renaming rather than adding a second method, so there is one accessor and the stored key stays the same.

The behaviour must not change. The same key is read, the same switch cases run, and the null fallback for unknown modes stays. Any other caller of the old name will stop compiling, so I'll search the project and update them all, including test fakes of the interface. A test should check that getStunMode returns the stored "settings_key_stun_mode" value and that applyStunServer still picks the default server, the custom server, or null for modes 2, 1 and any other value.